The layout behind the home page's activity hot container is being renamed to carry the module's fb_p_main_ prefix, which keeps resource names from colliding across modules. ActivityHotContainer still refers to the binding class of the old name, so the module will not compile until it follows the new layout name.

ActivityHotContainer holds a final activityHotBinding field typed as ActivityHotContainerBinding. It probably inflates that binding in its constructors. The view stays hidden until showActivityHot receives both a top and a below background URL. Data binding names the binding class after the layout file. With the layout now fb_p_main_activity_hot_container, the class becomes FbPMainActivityHotContainerBinding, and the old class no longer exists. I change the import and the field type to the new class. I don't keep an alias or rename the layout back, because the whole point is the prefixed resource name.

The new binding exposes ivBackgroundTop and ivFocusBanner by field, the same way as before. Any other field names the container uses, including whatever shows the below background, still need a look. Static inflate or bind calls written against the old class name have to be retyped too. I'll also search the project for other references to the old binding. A test should inflate ActivityHotContainer and check that it stays hidden until both URLs are supplied.